Our encoder adapters build every field descriptor with `FieldDescriptor.of(name)` and then treat the result as a builder, chaining `withProperty(...)` and `build()` onto it. The factory meant for starting a builder is `FieldDescriptor.builder(name)`, and the encoders should use it consistently. The adapter for processing options, the barcode result adapter and the inference log event serializer all follow this pattern. The serialized output must not change: every field keeps its name and its tag number, because tags identify fields on the wire.

The static initializer creates five descriptors with `FieldDescriptor.of(name)`: errorCode, isColdCall, inputsFormats, outputFormats and options. It assigns each result to a `FieldDescriptor.Builder` local, attaches an `AutoValueBuilder` tag from 1 through 5 through `withProperty`, and calls `build()`. The part that is wrong is only the entry point. Code that reads `of(...)` looks like it returns a finished descriptor, yet here it is being used as a builder. Switching to `builder(name)` makes the call say what it does. The tag wiring stays the same.

I will change only the factory call and leave the tag objects and the `withProperty(...).build()` chain alone. I could rewrite the whole initializer into a fluent one-liner per field, but that widens the change with no gain, and it risks disturbing the tag numbers. The tags have to stay fixed. This class uses 1 to 5, and the class comment says they must stay unique. The barcode adapter uses some of the same names under other numbers, for example isColdCall as 3 there and 2 here, so every tag stays exactly where it is. The same call swap has to go through BarcodeResultAdapter and InferenceLogEventSerializer. Other encoders probably build descriptors the same way and still need a look.

A test should encode a processing-options object and check that each of the five fields comes out under its tag, 1 through 5. Each descriptor should keep its field name after the swap and carry exactly one tag property.